Every Robolectric test class that uses the fake JobServer repeats the same boilerplate: a @Before that starts the server and an @After that stops it. This is easy to forget or get wrong in a new test. The server should manage its own lifecycle per test, so test classes only declare it.

Right now UserSettingsTest, like SignInTest, MessagingTest, GameZoneTest and the others, holds a private JobServer field. It has a setUp that calls server.start() and a tearDown that calls server.stop(), both throwing Exception. Classes that also stub answers, such as FacilityJobsTest, PatrollingTest, PaymentsTest and DirectoryTest, must stub before start(). DirectoryTest even chains .start() after .on(...). That ordering is a hidden trap. If JobServer becomes a JUnit rule, start runs before each test and stop runs after it, even when the test fails. I think this is cleaner than a shared base class, because the test classes already use @RunWith and a rule composes better. The field then has to be public and annotated @Rule.

The rule's before hook runs ahead of the class's own @Before methods, so stubbing in setUp now happens after the server is already started. I still need to check that JobServer's dispatcher accepts registrations once it is running. In UserSettingsTest both hooks and the After/Before imports go away. In classes that keep a @Before for stubbing, the throws clause can probably be dropped. A test should confirm that requests are served and that the port is released between tests.